Several public button fields on CoolCameraMainActivity have names that don't match the views they hold. The field for the colour temperature toggle is called modeButton, the compare button is called applyFilterButton, and the random filter button is called effectButton. Anyone reading the listeners is misled about which control they act on. The fields should carry names that match their views, and behaviour must stay the same.

The colour temperature listener keys off activity.modeButton. It reads isSelected() to decide whether the seek bar is open. When it is open, the listener resets colour temperature and shows bottomPanel again if isLowerPanelOpen is not set. When it is closed, the listener sets the button selected, swaps in selector_color_temperature_slt and shows sb_color_temperature. The field is bound to R.id.ib_color_temperature, so "mode" is simply the wrong word. The same kind of mismatch exists for applyFilterButton, which is bound to ib_compare and drives FilterCompareTouchListener, and for effectButton, which is bound to ib_random_filter and gets RandomFilterClickListener. I'm renaming them to colorTemperatureButton, compareButton and randomFilterButton. I'm not adding comments or wrapper accessors, because the fields are public and the compiler will flag every stale reference.

This is a pure rename, so the selected-state toggle, the null check on bottomPanel and the isLowerPanelOpen condition all stay as they are. I also have to update the class comment and the inline comment that mention modeButton. Any other files that reference the old names must be updated too; compilation will catch them. A useful test checks that two clicks on ib_color_temperature toggle the seek bar's visibility and the bottom panel as before. Another checks that pressing and releasing ib_compare still swaps between ic_compare_pressed and ic_compare.